The help video list can't be reached from the app: nothing in the settings screen opens it. Users who want to watch the how-to videos, such as the one on backing up, have no way in. Settings should offer a help-video entry that opens the video list. The video help test should then reach the list through settings, so a broken link would make it fail.

Right now VideoHelpTest builds VideoHelpListActivity directly with Robolectric, so it passes even though no screen ever starts that activity. SettingActivity builds its rows as SettingItem entries keyed by title resource and dispatches clicks on nameId, with no help_video case. I'll add a help-video row next to the help_us_localization row, reusing the existing help icon. I'll also add a branch in the click handler that logs a GaTracker event and starts VideoHelpListActivity. That matches how the other rows work, so there's no need for a separate menu or a new launcher path.

The test should go through the real entry point. It will start SettingActivity with the FROM extra set to 0, tap the row by its string using SettingScreensTest.tapRow, take the next started intent from the shadow, and build the list activity from that intent. This pins down that the row exists and that its target is the video list. The backup-topic assertions that follow stay as they are. It's probably worth checking that tapRow finds rows by title resource in the way I'm assuming.